In the play-time dialog listener, showing the interstitial when a game ends and the rewarded ad for a hint still calls unclear one-letter methods (c, d). These need to call the real Google Mobile Ads show methods, as the other quiz screens now do, so the ad calls are readable and match the current SDK.

Right now the listener checks quiz.interstitialAd for null, calls interstitialAd.c(quiz) inside a try, and opens the result screen directly if that throws. For the hint option, when an ad is loaded, it calls quiz.adLoader.d(quiz, new PurchaseRewardListener(this, 22)). The names c and d are unclear. Other listeners are moving their fields to com.google.android.gms.ads.interstitial.InterstitialAd and com.google.android.gms.ads.rewarded.RewardedAd and calling show, so this file has to match. Once the activity's field types change, c and d probably won't compile.

The fix is to call show(quiz) and show(quiz, listener) with the same arguments. I keep the try/catch fallback, the null check, the toast when no ad is loaded, and reward code 22. I need to confirm that the quiz activity's interstitialAd and adLoader fields are declared with the SDK types. A test should check that ending a game with an ad loaded shows the interstitial, that a throw still opens the result screen, and that the hint path passes PurchaseRewardListener with code 22.